When MainActivity is recreated, for example after a rotation or after the process is restored, the push-notification routing for the launching intent runs again. The user gets sent to the notification's destination a second time. That routing should happen only on the activity's first creation.

At the end of onCreate, MainActivity calls onNewIntent(intent) so the push-notification routing also covers the intent that launched the activity, not only intents that arrive later. The problem is that onCreate runs again whenever the activity is recreated, and getIntent still returns the original launching intent. So every recreation replays the notification routing and navigates again, overriding whatever screen the user had moved to. The navigation state restored by the system is probably already correct in that case, so the replay only does harm.

The clean signal is savedInstanceState. It is null on first creation and non-null on recreation. I'll record it at the start of onCreate in a private isRecreated flag and guard the onNewIntent(intent) call with it. Later intents still reach onNewIntent normally, and the dynamic-link handling stays as it is. A test should check that routing fires on a fresh launch from a notification intent and does not fire after the activity is recreated.